FilterPickerPresenter takes and stores its fragment as the in-project Fragment2 type rather than the standard AndroidX Fragment. The codebase is moving fragment references onto androidx.fragment.app.Fragment, so this presenter should accept and hold an AndroidX Fragment, consistent with its collaborators.

Right now FilterPickerPresenter declares both its public fragment field and its first constructor parameter as Fragment2. Its collaborator ComposeFragmentMixin, along with base classes such as ComponentBase3, ReelFragmentBase and SupplierBase, is switching to androidx.fragment.app.Fragment in the same pass. Keeping Fragment2 here would break type agreement wherever the injection graph hands the same fragment to both this presenter and the mixin. So I retype the field and the parameter to Fragment and import it from androidx.fragment.app. I prefer that over leaving a cast or an adapter in place, because the rest of the sweep already uses the AndroidX type directly.

The constructor body, the other fields and the disposable handling stay as they are. I still need to check every call site and the injection module that builds this presenter, so that each one supplies an AndroidX Fragment. I also need to check that whatever this class does with fragment resolves against the AndroidX API. A compile of the whole module is the main test that these pieces agree.